The grouped file list only displays attachments. A screen that uses it cannot find out when the user taps a file to open it or taps a group header to add a file to that group. Its remove button always edits the view's own copy of the data, so the screen's list drifts out of sync with what is shown. Screens need to open files, add to a specific group and handle removal themselves. There also needs to be a statistics mode in which the files of counted works can only be opened, never added to.

Today the view builds one header per group, then one row per file, from entries with a group key and a list of beans. The remove button is visible only when mEditable is set. Tapping it drops the bean from mData and calls setData(mData) again. Nothing else responds to taps: the header and the rows have no listeners. That local removal is the cause of the mismatch. The host screen keeps its own attachment lists, for example for posting them to the server, and the view changes a list the screen does not know about.

I want a listener that screens can set. Its callbacks take the same arguments as those screens' existing FileTypeGridView handlers: grid view, view, position, bean, the group's list and the group id. That lets the same handler code serve both views. Since this view has no grid, I pass null for the grid view, and handlers must accept that. I also include a callback for dropping a whole group so the interface matches. Nothing in this view calls it yet, and that is acceptable for now.

When a listener is set, it takes over removal. The view passes files.indexOf(bean), the bean, the group's list and group.getKey() to the listener, and leaves mData untouched. The screen updates its own data and calls setData again. With no listener, the old local removal stays, so existing users of the view behave as before. A row tap forwards the same details to the click callback whatever the editable flag or mode, because opening a file is always allowed. A header tap asks to add a file to that group, with files.size() as the position. It only fires when a listener is set, mEditable is on and the mode is not "statistics". The mode is a plain string that defaults to empty, and null is treated as empty.

Edge cases: indexOf uses equals. If a group holds two beans that compare equal, the position reported for the second one is probably the first one's index, so handlers that rely on position should be checked. The list passed out is the group's live list from the grouping, so a screen that edits it directly instead of calling setData leaves the rows stale until the next rebuild. The remove button's visibility still follows mEditable only, not the mode. Statistics screens therefore also need to leave editing off, which I should confirm where they are set up.

Each host screen needs to set the listener, and the mode where relevant, and reuse its grid handlers. Tests should pin down four things. A header tap in statistics mode, or when not editable, calls nothing. With a listener set, removing leaves mData unchanged and reports the bean's index and group id. Without a listener, the old removal still happens. Row taps reach the click callback even when the view is not editable.